In landscape, a fixed-layout book's first spread starts with a blank page that has no folio ID. The current folio, and the last-page value reported when the reader closes, can end up empty. It should be the first real page of the spread, so reading position and bookmarks stay correct.

When pages are shown, PlayerActivity records lastFolioId from pages[0] and passes it to SDKManager.setCurrentFolioId. On the first landscape spread of a two-page book, pages[0] is a blank placeholder with an empty folio ID. So the current folio becomes empty, and whatever later reads lastFolioId gets nothing, probably including the "lastPageSync" result extra. The fix is to take pages[1] when there is more than one page and pages[0]'s folio ID is empty, and otherwise keep pages[0]. I use TextUtils.isEmpty so both null and "" count as empty. I keep checking only the first slot, because later spreads have real pages at index 0. The existing null check on pages[0] still applies.

The bookmark fragment also needs its setData calls to run even when a page has no bookmark, so the icon clears. A test should open a landscape book at pg3, swipe back to the first spread, and check that the current folio is pg1 and that finishing returns pg1 as lastPageSync.